Across the app, collection checks like "is this list empty" are spread over two helpers. One is the app's own ListUtil, used in MallFragment and many other screens and models. The other is the ListUtils imported from a casting library's package, which MallFragment also uses. Having two helpers for the same job invites divergence and ties app code to an unrelated library. The app should use one shared list helper from the common voicebase utilities everywhere, and every screen's empty-list behaviour should stay exactly as it is.

MallFragment pulls in two list helpers. It imports ListUtils from the cling package and also the app's own ListUtil. The ListUtil calls decide three things. The search box flips keywords only when getKeyWords() is non-empty. Pull-to-refresh reloads categories instead of goods when linearAdapter.getData() is empty. loadGoodsSuccess advances commodityId only when the page has items. Other classes, such as ChannelTypeManageActivity, GoodsList, PostInfoList, RecordTopFragment, GoodsDetailsActivity, RewardUsersDialog and FilePdfAdapter, lean on ListUtil for isEmpty, getObj and getPosition. The app's helper package shouldn't keep its own copy of these, and the cling import shouldn't be the source of list utilities either.

My plan is to point everything at com.beltavo.voicebase.utils.ListUtils. In MallFragment I swap the cling import for it, drop the ListUtil import, and rename the three call sites. Every other user gets the same rename. I could instead keep ListUtil as a thin wrapper that forwards to the shared class, but that just preserves the duplication I'm trying to remove. The important detail is that the shared ListUtils must treat null the way ListUtil did. Several callers depend on null counting as empty: getKeyWords(), getCommodityInfoList(), the discount lists, getRewardRankList(), and the payloads in onBindViewHolder. The comments in RecordTopFragment and GoodsDetailsActivity spell this out explicitly. getObj and getPosition also have to keep their semantics, including returning null for no match and -1 when nothing is found. I still need to check the shared class's equality rule against ListUtil's before relying on it.

Any other files that import ListUtil need the same update, and after that ListUtil can probably be deleted. A test should check that isEmpty on the shared helper returns true for both null and empty lists and false for a one-element list. It should also check that getPosition returns -1 for an absent item, so the empty states, the refresh fallback and the cursor handling all behave as before.